Several test classes each carry their own copy of the same wait-for-condition helper, and the copies have drifted: some give up after 100 polls and others after 200. I want one shared helper with a single, generous timeout, so slow background work stops causing flaky failures and the tests stop duplicating code.

DialerServiceTest has a private static waitFor(BooleanSupplier). It polls up to 100 times, sleeping 50 ms and idling the main looper between polls, and then asserts the condition. InviteSmsActivityTest, ContactFragmentTest and FileTransferTaskTest have the same 100-iteration copy. RechargeTest, MediaGalleryTest, MessageActivityTest and ChatSignallingTest use 200. So the tests with the shorter limit allow half as long for work on other threads to finish.

I'll move this into a single public static waitFor in a shared testsupport class and static-import it everywhere. I'll use the 200-poll limit so no test loses time it had before. The main cost is that a true failure in the 100-poll tests now takes longer to report. After that, each test needs its leftover imports cleaned up (BooleanSupplier, Looper, shadowOf) wherever nothing else uses them. Some test setups also assign UserPrefs.loggedIn = true by hand. That assignment is going away in the same work, and I probably need to confirm that initUserData or the credentials still leave those tests logged in. The existing tests exercise the helper, so no new test is needed.